LiveData observation in this view and the other screens is written as a free-standing observeLiveData call that takes the LiveData as its first argument, which reads awkwardly next to the plain observe calls beside it. The observation should instead be started from the LiveData itself, with the same owner and observer, so call sites read consistently and behaviour stays unchanged.

At present MsPersonalizeRecommendReportView hooks viewModel.resultLiveData to a RecommendResultHandler by passing the LiveData, the activity and the handler (index 1) to observeLiveData. The same three-argument form appears in PersonalizeRecommendView, MsPersonalizeCounterView, MsPersonalizePickUpView, MsTopActivity, SolnoLiaActivity and EditApiActivity. I want the helper reshaped so it is called on the LiveData with only the owner and observer. That means the helper's own definition changes, which still needs a look, and every caller moves over together, or the old top-level form stops resolving. A lambda observer, as in the counter view and SolnoLiaActivity, must keep working as a trailing lambda.

I am also dropping private from activity and enabled here, as with activity and ready in PersonalizeRecommendView. The handler gets the view as this and is a separate class, so it probably has to reach these members directly; I still need to check what RecommendResultHandler actually reads. Everything else in the view, such as the itemsLiveData observer, stays as is. A test should confirm that a value posted to resultLiveData while the activity is active still reaches the handler with index 1, and 0 for PersonalizeRecommendView.